The study course task screen's binding no longer matches its view model. The refreshing and pull-to-refresh-enabled state properties on the view model have been renamed, so the binding's getters fail to resolve and the screen cannot build. The binding should follow the renamed accessors again.

The binding's executeBindings reads two MutableLiveData<Boolean> values from viewModel. It calls getIsRefreshing() to drive the refreshing indicator and getIsEnableRefresh() to turn pull-to-refresh on or off. In both cases it falls back to null when viewModel is null. The view model now exposes these fields as mIsRefreshing and mIsEnableRefresh, so the accessors have become getMIsRefreshing() and getMIsEnableRefresh(). The old calls no longer resolve. I'm pointing the binding at the new getters rather than adding alias getters back to the view model, because aliases would keep two names for the same state.

The null checks and the flow into the refresh layout stay exactly as they are; only the accessor names change. The comments still say "read viewModel.isRefreshing" and "read viewModel.isEnableRefresh". If they are regenerated from the layout expressions, they probably reflect what the layout XML references. I still need to check whether the layout expressions use isRefreshing or mIsRefreshing, because otherwise regeneration would undo this edit. I also need to find other bindings or fragments that call the old getters. A useful check is that toggling refresh on the view model still shows and hides the indicator.